A CheckoutState created with the no-arg constructor has a null pageUID and action. Parcelling it works, but restoring it from the parcel throws a NullPointerException, which can crash on state restore. Separately, copy() drops errorInfo, so a copy of a state with an error has none and compares unequal to the original. Both should round-trip faithfully.

Today the Parcel constructor wraps the pageUID read and the NavigationData read in Objects.requireNonNull, and its own comment admits that a state from the no-arg constructor leaves both null, so reading it back throws. Since the no-arg constructor is a legitimate way to build the object, I'd rather let readString and readSerializable return null and assign it directly than forbid null at write time. Forbidding it would push a crash onto callers who never set these fields. The reads must keep following writeToParcel order exactly, and I only change the null handling. I still need to check whether any consumer of pageUID or action assumes non-null after restore.

copy() builds a new state from action and pageUID and sets progressState and checkoutResponse, but it never sets errorInfo. I'll add setErrorInfo so the copy keeps the same reference, a shallow copy like the other fields, and I'll update the Javadoc to say so. Tests should parcel a no-arg instance and unparcel it without an exception, with null fields. They should also check that copy() of a state with errorInfo equals the original and shares that errorInfo.